When ending an Other Visit, a save that fails, whether the insert throws or inserts nothing, still deletes the open visit's time rows. The user loses the visit and cannot press End again to retry. A failed save should keep the open visit so it can be retried. Only a successful save should clear it.

Right now the catch block logs the transaction error and calls finish(), but finish() does not stop execution. The finally block runs endTransaction, and then control falls through to the check on the local count from the insert. After an exception count is probably still 0, so the else branch runs. That branch calls MaiVisitTime_DAO.deleteAll() and shows the error toast. A non-throwing insert that returns a count below 1 also deletes everything. Either way, a failed save wipes the open visit.

I'll add a return after finish() in the catch, so a thrown insert skips the count check. The finally block still runs endTransaction before the return completes. I'll also drop deleteAll() from the else branch, which keeps the error toast and finish(). The count >= 1 path stays as is. I'll update both comments to match. A test should check that an insert that throws, and one that returns 0, each leave the open visit rows in place. A successful insert should still remove them and show the saved toast.